The moment/home module no longer builds against the current shared layers. The base repository, the home API service, the dialog base class and the image-loading helper have all changed their calls. The API service also now returns different response types for comments and releases. As a result, the moment view model, the comment-delete dialog and the photo adapter fail to compile, and the module cannot ship. I want these screens building and behaving as before on the current APIs. Screens should also be able to read each result LiveData as a plain property, as the delete dialog already expects.

MomentVM keeps one lazily created MutableLiveData per query, all private. It exposes them through a block of `getXxx()` functions at the bottom, which hand out the mutable object itself. Each request method builds params with ParamUtil and calls `mRepository.request` or `requestWithMode`. The lambda inside creates HomeApiService through `AC.create` and calls a dedicated endpoint method such as `commentDynamic` or `queryDynamicById`, passing only headers and params. Several LiveData carry `String` or `List<Comment>` as their payload type.

None of that matches the layers underneath any more. The repository now offers `launchWithLiveData` and `launchWithLiveDataAndApiCode` where `request` and `requestWithMode` used to be. HomeApiService has moved to a small set of methods grouped by response shape, like `getHomeDynamics`, `getHomeComment`, `postHomeAck` and `postHomeValue`, and each takes its URL as the first argument. The URLs come from `NewUrl`. The response types shifted too. Comment posts yield `HomeCommentData`, comment lists and comment detail yield `HomeCommentInfo`, and a release yields a `HomeDynamics`. So I retarget each call to the matching generic method with its `NewUrl` getter, and I retype the LiveData to the new results. `commentList` becomes `MutableLiveData<HomeCommentInfo>` rather than a list. That means its observers probably need a look, because they now receive a wrapper object. The same goes for anything observing `releaseResult` as a string.

For exposure, the code suggests two options: keep the private fields plus getters, or drop the getters and make the fields public. CommentDeleteDialog already reads `mViewModel.removeResult` as a property, which only compiles if the field is public. A public Kotlin `val` still produces `getRemoveResult()` on the JVM, so any Java caller keeps working. Keeping both public fields and the hand-written getters would also clash on those JVM signatures. So I make the fields public, delete the getter block, and update the class comment to say screens use the fields directly and may post into them, as they already could. Laziness stays, since the `by lazy` delegates remain.

The behaviour to preserve is worth pinning down. `commentDynamic` and `replyComment` still both post into `commentResult`, so observers still cannot tell the two apart, and I leave that as it is. `loadMore` still passes straight through to the repository for the dynamic-comment query and for replies. Those two move to the api-code variant, while the rest use plain `launchWithLiveData`. `AC.create` stays inside the lambdas so the service is built only when the repository runs the block. The remove-comment call posts into `removeCommentResult` through `postHomeValue`, and the remove-dynamic call posts into `removeResult` through `postHomeAck`, both still typed `String`.

Other files need changes in the same pass. CommentDeleteDialog overrides methods the dialog base has renamed: it now needs `initDataObserver`, `getContentView`, `getWidth`, `getHeight` and `setListener`. `isCancelOnTouchOutside` is apparently no longer a base member, so it becomes a plain function. The dialog's binding has to expose `btnCancel` and `btnConfirm`, bound from `R.id.btn_cancel` and `R.id.btn_confirm`, because its listener code uses them. MomentPhotoAdapter switches from `ImageLoadUtils.display` to `loadImage`.

A test should pin down each request method's routing. It should assert which URL from `NewUrl` is used, that the params are strings (pageNum, pageSize, ids), and which LiveData receives the result. It should also confirm that a reply and a new comment both land in `commentResult`, and that `loadMore` reaches the repository unchanged. Finally, it should check that the comment-list and comment-detail observers handle a `HomeCommentInfo` payload.